LifecycleFragment's onCreate and onSaveInstanceState loops over the callbacks map cast every entry's value to LifecycleCallback and every key to String, though the map is already typed that way. The casts add clutter and can hide real type mismatches. They should be dropped with no change in behaviour.

The callbacks map in LifecycleFragment is iterated as Map.Entry<String, LifecycleCallback>, so getKey already returns a String and getValue a LifecycleCallback. The explicit casts in onCreate, where each callback gets back its own saved bundle, and in onSaveInstanceState, where each callback writes into a fresh Bundle stored under its key, do nothing. They only make the loops harder to read. The same kind of redundant cast sits on manager.listeners lookups in UnregisterTask, so I'm cleaning both up together.

Removing the casts changes no runtime behaviour. The null bundle for missing saved state, the per-key putBundle and the call to e(bundle) all stay as they are. The one real risk is a raw or mistyped callbacks declaration, which would fail to compile with or without the casts. A test only needs to confirm that saved bundles still round-trip per key.